Map click handling only works for the main map tab's MapFragment. The map wrappers hold it by that concrete type and reach straight into its view model to clear the selection, hide details and close panels. The planning suggestion details map needs to receive taps as well, with the tapped position, so the click listener has to accept something other than MapFragment.

Right now HuaweiMapView, GoogleMapWrapper and MapHost type the map-click listener as MapFragment. Every dispatch site repeats the same three calls on the fragment's view model: clearSelection, hideDetails, closePanels. Those sites are the Huawei remote stub, NearbyPlacesContinuation and MapEventListener. The tapped LatLng is thrown away, and MapEventListener only null-checks it. A second map, the planning details map with its SuggestionMapListener, can't register because the type is tied to this one fragment.

I'll introduce a small listener interface whose onMapClick takes a LocationImpl. I'll widen the listener fields and setters to that interface, and each dispatcher will build a LocationImpl from the latitude and longitude. MapFragment implements the interface and keeps the three view-model calls, so its behaviour does not change. I prefer this to adding another overload per fragment, since the wrappers stay free of fragment logic. Tests should pin down that a tap on MapFragment still clears, hides and closes, and that the right coordinates reach the listener. A null listener should still be ignored.